If someone signs in with an account whose user profile has been deleted (for example after "clear all data"), the "No user profile was found for this account." message flashes and then disappears from the login screen. The reason should stay visible so the user knows why sign-in failed.

The login path first looks up a profile for the identifier. When none is found, it derives an email: the identifier itself if it contains "@", otherwise phoneAccountEmail(identifier). It then calls signIn on the main auth and checks usersRef for the signed-in uid. When that document is missing, the code probably signs back out and reports the error. I infer that signing the main auth in and out fires whatever watches the auth state, and that this clears the error the screen has just shown. The message therefore never sticks.

My fix targets the case where profile is null. I verify the credentials through the second app's auth from secondaryAuth(), sign that instance out in a finally block, and check the profile document for that uid. If the document is missing, I throw before the main auth is ever touched. To make this possible, signIn takes a FirebaseAuth argument that defaults to auth. That way the same mapping of Firebase exceptions to readable messages covers both instances. The existing check after the main signIn stays in place. The UI test should register an admin, clear the data, try to sign in with that admin, and then assert that the message is still shown once the screen is idle.